The date-range screens call the display-refresh routine for their date fields with bare numbers 1, 2 and 3, while the date dialogs are opened through named dialog IDs. Nothing in those call sites says which number means which field, and nothing ties them to the dialog IDs. The call sites should name the field they refresh, so the code reads clearly and stays consistent across the sibling report activities.

In this activity, updateDisplay_2 is called with literal 1 and 2: twice during setup to fill the from/to date views, and once in each OnDateSetListener after the picked year, month and day are stored. The same screen already opens its pickers with showDialog(DLG_FDATE) and showDialog(DLG_TDATE). The literals probably mean the same fields as those constants, but a reader has to guess that. I'll pass DLG_FDATE and DLG_TDATE at all four call sites. This only holds if those constants equal 1 and 2, or if updateDisplay_2 compares against the constants themselves. Otherwise the wrong field, or no field, would be refreshed. I need to check both the constant values and the branching in updateDisplay_2 before swapping.

I prefer this to adding a separate set of field constants, because the dialog IDs already name these fields. The sibling activities need the same treatment: ycbarp073Activity's three calls (including DLG_ODATE), and ycbarp07Activity's calls plus its mid assignments. Behavior must not change. A test should confirm that after setup and after each date pick, the from and to views show the same text as before, and that retrieve_data1 still sees the same range.